The backup upload endpoint is hardcoded in BackUpDatabase, in two places. So testing against a staging server, a local mock, or a relocated service means editing source and rebuilding. It should be possible to point backups at a different server at launch, with today's address kept as the default.

BackUpDatabase builds its URL from a literal string in two separate methods. One streams a file through a FileInputStream. The other sets a 10000 ms connect timeout and a 20000 ms read timeout. Both use the same literal, so they could drift apart, and neither can be redirected without a rebuild. I'll read the address from a JVM system property, bounceball.backupServer, and fall back to the current literal when it isn't set. That keeps default behaviour identical. It also matches the pattern going into the ad and map server classes (bounceball.adServer, bounceball.mapServer), so all endpoints are configured the same way.

I'm not adding a config file or a constructor parameter. Those would mean changing callers, and a property needs nothing beyond a -D flag. The value is read each time the URL is built, so a property set after startup takes effect on the next backup. A malformed value will throw MalformedURLException inside the existing try path, probably handled like any other connection failure, but that handling still needs a look. A test should check that both methods hit the property's URL when it is set and the old default when it is absent.